The ShadowMediaPlayer rule that makes every media source play for half a second is set up for every test. It is set in the shared AppTest setup and again in AppTour, though only the video player test needs it. It should be set only where playback is tested, so other tests and the tour run without it.

Today the AppTour setup registers StatFs stats and then calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports 500 ms. The AppTest base setup makes the same call, with a comment saying Robolectric's MediaPlayer plays only what it is told of. That is a global rule applied to tests that never touch media. It hides which test actually depends on it, and it gives every MediaPlayer a fake duration whether the test wants one or not. The test that relies on it is MainTest.videoPlays. So I'm moving the provider call to the start of that test with the comment, dropping it from AppTest and AppTour, and removing the now-unused imports.

The StatFs registration stays in both places, because the download cache checks free space. I keep the tour's video screenshots in mind. If the tour opens VideoPlayActivity, playback there probably changes without the provider, and that still needs a look. The test should still pin down that a downloaded file plays on the surface in videoPlays, and also the toast "视频不存在！" when there is no link.